The roadmap timeline screen has three problems. It keeps its list adapter attached after the fragment's view is destroyed, which can keep the old view hierarchy alive. Smooth-scrolling to a timeline step sets the scroller's target to the row's pixel offset instead of an item position, so it lands on the wrong entry. Tapping a link button in the info dialog crashes the app when no installed app can open the URL. The screen should stop leaking, scroll to the intended step, and fail quietly when a link cannot be opened.

In the setup block for the timeline RecyclerView, the fragment assigns `timelineAdapter` and never clears it. The adapter probably outlives the view, because the fragment holds it across view recreation. While it stays attached, the adapter's observer list keeps a reference to the destroyed RecyclerView. I want the adapter detached when the view lifecycle ends. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and null out the adapter on `ON_DESTROY`. I capture the RecyclerView in a local value, although `this` inside the lambda would also refer to it. The alternative is an `onDestroyView` override with a nullable view reference, but the observer keeps the cleanup next to the setup.

In the scroll helper, when the target is already visible, the code looks up the view holder and sets `scroller.targetPosition = viewHolder.itemView.top`. That value is a pixel coordinate, but `targetPosition` expects an adapter position, so the scroller aims at an unrelated item or an invalid index. I'll use `viewHolder.bindingAdapterPosition` instead. If it is negative, which it is while the holder is unbound or pending an update, I'll fall back to `adapterPos`. The early return when no holder exists stays as it is.

In the dialog, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no handler exists. I'll catch that exception and log it through Timber, including the URL, so the dialog simply closes. I still need to check that `ActivityNotFoundException` and `Timber` are already imported. Tests should cover three things. Scrolling to a visible position should target that item index. The adapter should be null after the view is destroyed. A URL with no handler should not crash.